The bottom navigation's methods for the next and previous arrows are named as if passing true disables the arrow, but true actually enables it. Every call site reads backwards, and some comments describe the wrong behaviour as a result. The wanted outcome is method names that plainly mean "set enabled to this value", so callers read correctly. The existing behaviour stays exactly as it is.

In PagesBottomNavigation, disableNextButton and disablePrevButton hand their boolean straight to navButtonEnabled. A true argument therefore enables the arrow, and the doc comment on disableNextButton has to warn about this. In NewFormActivity the calls read wrong. After onCompleteSign with a client name, the code calls disableNextButton(true), and that enables next. A fresh driver signature calls disableNextButton(false) to keep next disabled. The code works, but the names invite mistakes. Elsewhere the confusion has already reached the comments. The one in RouteFragment's observer says true disables next, and the one in EditInspectionActivity says completing a signature blocks "next".

I'll rename the methods to setNextButtonEnabled and setPrevButtonEnabled and keep the same pass-through. Inverting the parameter instead would have meant flipping every argument, which is riskier for no gain. Once the names are fixed, the warning doc comment can go. Every caller has to move together: NewFormActivity, WorktimeActivity, RouteFragment and EditInspectionActivity. The misleading comments in those files probably need correcting too. No argument values change, so behaviour should be identical. A test on PagesBottomNavigation should pin down that setNextButtonEnabled(true) leaves the next arrow enabled and clickable and that false disables it. The same check applies to the previous arrow.